When a bookmark or comment is built from an UpNewsBean, the author fields (author id, nickname, homepage) are read from uploader-info fields that no longer match its current shape. These fields should come from the uploader's current fields, so the author of a saved item is identified and linked correctly.

generatefromUpNewsBean in MarkCommitInput copies author data out of detail.upInfo. Today it reads id, nickName and homePageUrl, but the uploader info object now exposes uid, uname and homePage. The avatar keeps using avatarUrl. The follow check in the portrait video detail fragment is moving from openId to uid at the same time, so uid is the identifier to use across the board. If authorId here drifted from what the follow logic keys on, the two would disagree about the same author. I keep the existing null guard on upInfo with an empty-string fallback, and I change no other mapped field.

Aliasing the old names on the bean might look easier, but it would keep two names for one value. Pointing straight at uid, uname and homePage is cleaner. Other callers of the old upInfo fields probably need the same change, so I should search the project for them. A test should check that authorId, authorNickName and authorHomePage come from uid, uname and homePage, and are empty when upInfo is null.